The test methods in GetuiPushTest carry an unexplained "j26_" prefix, so their names read as clutter and hide what each test checks. Rename them so each name only describes the behaviour under test, which keeps the suite readable and consistent.

GetuiPushTest has test methods named j26_initializeGivesAClientId and j26_pushOffStopsMessagesUntilOn. The "j26_" prefix is unclear. It carries no meaning a reader can act on, and it repeats on every test. The test bodies are fine. They call RNGetuiPush through Js.call, check that getClientId is empty before initialize and set afterwards, and check that turnOffPush makes PushService.receiveTransmit return false. Only the names are the problem.

I am dropping the prefix and leaving the bodies and annotations as they are, so behaviour stays the same. A test class or group rename would be a bigger change than this needs. Only this file changes, though other files probably hold tests with the same prefix. Those need the same treatment to stay consistent. I should also check whether anything filters or lists tests by name, such as build configuration or scripts, because removing the prefix would break such a filter. The renamed tests still need to pass unchanged.